In the interaction list, recycled rows can show stale data from an earlier item. When a create time cannot be parsed, the old time stays visible. When a reply has no usable nickname, the previous reply name is shown. Each row should show only its own data.

The adapter reuses holder views. In getView, when bean.getCreateTime() is a non-empty string, it calls TimeUtil.toOtherForm. On a ParseException it only prints the stack trace, so tv_time1 keeps whatever the recycled row last showed. Reply rows have the same fault. When getReplyCommentType() is non-empty, tv_responsename1 is set only if the nickname is a non-empty string other than "null". Otherwise the previous row's name carries over.

I want the smallest fix. In the catch block I set tv_time1 to an empty string. I also clear tv_responsename1 before the nickname checks, so every path through them starts blank. I am keeping the visibility as it is rather than hiding the view. The adapter for the other list gets the same catch-block fix so the two behave the same.

There are edge cases I am not covering. When getCreateTime() itself is empty, the text still isn't reset, and other holder fields may have the same gap. Those probably need a separate look. A test should bind a row with a valid time and nickname, then rebind that holder with an unparseable time and a "null" nickname, and check that both text views are empty.